TingOtherService still checks connectivity through the old network helper in the media package, even though the rest of the app now uses the shared network checker under util. Its offline check should go through that same shared checker. The goal is one consistent definition of "network available" everywhere, including when the service decides to cache a request.

Today postData in TingOtherService calls prepareRequest and then asks NetworkUtils.isNetworkAvailable(this), a static helper from com.FENNOTIA.listen.media. If that returns false, the service calls saveToCache and returns. Otherwise it carries on and posts the request. Other classes, for example MineRegistActivity, already import com.FENNOTIA.listen.util.NetworkChecker. This service is probably one of the last callers of the media-package helper. I want it on the same checker so connectivity is decided in one place.

NetworkChecker is reached through getInstance(). So I swap the import and call NetworkChecker.getInstance().isNetworkAvailable(this), passing the service as the Context as before. The offline branch still caches and returns early. I still need to check that NetworkChecker's method takes a Context and returns a boolean. I also need to find any remaining NetworkUtils users before that class can go. A test should pin down that with no network, postData caches the request and never sends it.